The test for applying for a yell prize assumes the fake server starts with no applications. It breaks as soon as the seeded state already holds some. The test should check only the application created by the exchange, so it stays valid whatever applications are seeded beforehand.

Right now applyingForAPrizeAddsAnApplicationAndLeadsToTheApplications calls activity.exchange() and then asserts that state.applications mapped to yellItemId equals exactly listOf("y3"). That only holds if the server state has no applications before the exchange. It is a hidden dependency on the fixture. If the seed data gains any application, probably for the histories screens, this test fails even though the exchange works. Clearing the list in the test would also hide that dependency and could disturb other expectations, so I would rather measure relative to the starting point.

My plan is to grab rule.server.state first and record applications.size before calling exchange(). Then I assert that dropping that many leading entries leaves exactly listOf("y3"). This relies on new applications being appended at the end, which is probably how the fake server adds them, and I still need to confirm that. The assertion still pins down that exactly one application is added and that it belongs to y3. The yell balance, remainCount, completion text and navigation checks stay as they are.